The highlight count adapter guards every entry point with calls into an unclear helper class from an unrelated third-party ad SDK package. These calls only null-check the parent, the holder, the inflated binding, the list passed to setList and the view holder's binding. The dependency on that helper is unwanted in a plain UI class. The adapter should stop depending on it so the class stands on its own. Binding, view holder creation and list updates must behave exactly as they do today.

Today `HighlightCountAdapter` calls `qm2.f` on the parent in `onCreateViewHolder`, on the holder in `onBindViewHolder`, on the items in `setList`, and on the binding in the `CountViewHolder` constructor. It calls `qm2.e` on the binding returned by `ItemHighlightCountBinding.inflate` in `createViewHolder`. From the name and the string arguments, these are probably null assertions that throw with the parameter name or expression text. The actual work does not depend on them. It reads `this.list.get(i)`, checks `instanceof CountViewHolder`, inflates and wraps the binding, and clears, refills and notifies in `setList`. All of that stays as is.

I am dropping the calls and the import instead of swapping in `Objects.requireNonNull` or annotations. RecyclerView never passes a null parent or holder, and the generated `inflate` does not return null. A null `items` list would still fail quickly at `this.list.addAll(items)`, just with a plainer exception. A null binding passed to `CountViewHolder` would still fail at `binding.getRoot()` in the `super` call. Adding replacement checks would only recreate the noise I am removing.

Other classes probably use the same helper. They need their own look before the import can leave the build entirely, and I should check the build config once no callers remain. A test should confirm that `setList` replaces the contents rather than appending. It should also confirm that an empty list gives zero items and that each bound row reflects the boolean at its position. A holder that is not a `CountViewHolder` should be left untouched without throwing.